The order list's pull-to-refresh does nothing when a driver pulls it. The tests miss this because they call the fragment's refresh method directly instead of pulling the layout. The wallet test has its own private way to simulate a pull, so other tests cannot reuse it. The wallet test also never checks what happens when loading a records page fails: the next scroll should ask for that same page again, not skip it or stay stuck. I want pulls simulated the same way a user would make them, in one shared place, and I want the failed-page case covered.

WalletTest has a private static pullToRefresh that sets the SwipeRefreshLayout to refreshing. It then reads the layout's mListener through ReflectionHelpers and calls onRefresh on it. That is the right way to simulate a pull, because it goes through whatever listener the screen actually registered. MyOrdersTest does something weaker. It looks up the OrderListFragment and calls its onRefresh directly, which passes even when no listener is registered. OrderListFragment in fact never registers one. It sets the layout refreshing but never calls setOnRefreshListener(this), so a real pull does nothing. I will register the listener there and move the helper into the shared OrderTesting class. WalletTest and MyOrdersTest then both pull through the layout, and MyOrdersTest can find the layout by R.id.order_refresh_layout.

Moving the helper lets WalletTest drop its SwipeRefreshLayout and ReflectionHelpers imports, and OrderTesting picks them up. The helper still depends on the private field name "mListener" in the support library. That is brittle, but it stays in one place now. A pull made through the layout is still better than calling the screen's method directly.

While I am in the wallet test, I want to cover paging after a failure. The test already checks that two scrolls made before a reply ask for page 2 only once. Before that, I will stop the server and scroll. I will wait until a.loading goes false, then call StandInSession.restart(server). The existing two scrolls must then still end with hasMore false and the records as before. This shows the failed request cleared the loading flag and did not advance the page counter. If the counter moved on, page 2 would be skipped. If loading stayed true, no later scroll would fetch anything. I still need to check how the wallet screen handles an error callback to be sure it resets both. The Waiting.until on !a.loading probably depends on that reset.

One related edge case is in OrderStatusActivity. When there is no network, refreshOrder makes no fetch, so no OrderEvent arrives and the spinner would keep turning. Stopping it in the else branch is the honest fix, and the comment there should say so. Dismissing the popup alongside the EventBus unregister keeps a destroyed screen from leaving a window behind.